The job tests drive the app by calling clicks and text setters straight on views. That works even when a real user could not do the same thing: the button may be hidden, disabled, off-screen, of zero size, or not attached to the window. So a screen can break for users while the tests still pass. I want every tap and every typed value in these tests to go through one shared path that only acts on what a user could actually reach, and fails clearly when it cannot. This should apply in this test class and in the other job and settings tests.

Right now the helpers here pass input straight to the views. `tap` looks up a labelled view and calls `performClick()` on it. `click` does the same on a view found by id. `menu` presses the header menu button that way. `type` and the parental PIN step call `setText` on an `EditText` directly. The wizard run in `signInSignOutRegisterChangeAndResetPassword` is the same: it clicks the first radio in `rg_region` and then the region, language, EULA and login buttons. `performClick()` runs the click listener no matter what state the view is in. `setText` writes into a field whether or not it is enabled or editable. So these tests cannot catch a control that is hidden, disabled or laid out with no size. `WizardJobTest` already checks by hand that the "Vissza" back button has width and height before it clicks it, which shows that this concern is real.

I want a single pair of entry points on `Host`: `Host.tap(View)` and `Host.type(TextView, String)`. Every call site goes through them. The other option is to repeat visibility and enabled checks at each `performClick()` call, but that would spread across this class, `TabletJobTest`, `SettingsScreensTest`, `WizardJobTest` and probably more. It would also be easy to forget in new tests. With one helper, the rule for "a user could do this" lives in one place.

`tap` should check that the view is attached, shown, enabled, and has a non-zero size, and then click it. When `labelled` returns a row rather than the text view, the row is what gets tapped, so the check has to apply to whatever view is passed in. Radio buttons inside a `RadioGroup` and the push `CompoundButton` must still toggle as they do now. A null view, for example when `findViewById` misses, should fail with a clear message instead of a bare NullPointerException. `type` takes a `TextView` because some call sites cast to `EditText` and others to `TextView`. It should also refuse fields that are hidden or disabled before it sets the text. The short `Host.runUntil(() -> false, ...)` waits after taps stay as they are.

For testing, the existing flows should pass unchanged through the new path. That includes sign-in, the parental rating of 16 stored in `SPManager` and in the customer, device rename, and the mismatched-PIN refusal in the tablet test. Beyond that, a test should confirm that tapping a hidden or disabled view, or typing into a disabled field, makes the test fail rather than succeed silently.